In MoreHomeFragment, the isAppInstalled helper takes a parameter called "uri", but it is really a package name passed to the PackageManager lookup. The name misleads readers and callers about what to pass. The parameter should be named for what it is, with behavior unchanged.

Right now isAppInstalled(String uri) hands its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds. On NameNotFoundException it returns false and logs through LogUtility.printErrorMessage, using the same argument as the tag. The existing comment already says the exception is logged "with the package name as the tag". getPackageInfo expects a package identifier, not a URI. So the name "uri" contradicts both the API and the comment, and it invites someone to pass a full URI, which would always come back as not installed.

The smallest fix is to rename the parameter to packageName and update its two uses inside the method. That way the call, the log tag and the comment all agree. The method signature keeps its type and arity, so callers need no change. It is still worth checking that the call sites really pass package names. Behavior stays identical, so no new test is strictly needed. If one exists, it should still pin down true for an installed package and false for a missing one.